When the shake-sounds screen goes to the background, it keeps listening to the accelerometer, so shaking can still trigger sounds and the battery drains. Its sound pool is also never freed when the screen is closed or rotated. Listening should stop while the screen is hidden and resume on return. The sounds should be released when the screen is destroyed.

This screen registers itself as the shake listener on the SensorManager for `sensor`, probably during creation. Nothing unregisters it, so once the activity is stopped, by Home or by another screen on top, sensor events keep arriving and can play sounds. The SoundPool is never released either, so every rotation or Back leaks a loaded pool. I unregister in onStop and register again in onRestart, not in onPause/onResume. That way the creation-time registration is not doubled on first start, and a partly covered screen keeps working. onRestart checks `sensor != null` because a device may have no such sensor. In onDestroy I release `soundPool`, which covers Back, rotation and system kills alike.

A sibling screen needs the same three overrides. A test should drive a controller through pause and stop and check that the SensorManager no longer lists the activity as a listener. It should then check that restart registers it again and that a shake above the threshold still plays.